The answer-page pager adapter, like the consultation pager adapter and the purchase-history list adapter, can only be created through a constructor that takes an extra byte argument. That argument is ignored, and its only job is to forward to a private constructor. Callers have to pass a meaningless (byte) 0. The parameters also have generic names like paramViewGroup and paramInt. Each adapter should be constructible from its activity alone, with readable parameter names, and behave exactly as before.

Right now MyAnswerPagerAdapter has a private constructor that stores the activity. Beside it sits a package-level constructor taking the activity plus a byte. The byte is ignored, and that constructor just delegates to the private one. MyAnswerActivity creates the adapter with new MyAnswerPagerAdapter(this, (byte) 0). The extra parameter adds nothing except noise at the call site. I will make the single-argument constructor package-visible and drop the byte overload completely, rather than keep it as a deprecated forwarder. Nothing outside the package should need it. The call site in MyAnswerActivity must change in step, or it will no longer compile. The same pattern exists in ConsultationPagerAdapter and PurchaseHistoryAdapter, so I am cleaning those and their callers in MyConsultationActivity and PurchaseHistoryActivity too. I should also grep for any other (byte) 0 constructions of these classes.

While I'm in the file, I'll rename the parameters to container, position, view and object. This is purely cosmetic. destroyItem still removes pageViews.get(position) from the container, and instantiateItem still logs the position, adds the view and returns it as the key. isViewFromObject still compares by identity. The existing note about not reordering pageViews while attached still holds. A test should build the adapter from an activity with a few page views. It should check that getCount matches pageViews.size() and that instantiateItem returns the same view it adds, which isViewFromObject accepts.